Several local names in the ability code say the wrong thing about what they hold, and that slows down anyone reading or reviewing it. In the lance ray logic, the variable holding the Feature is called "id", and the cached lookup for the Ice and Fire parent method is called "OPTIONAL_PARENT", which sounds like a parent entity rather than a getter. Similar mismatches exist in the visuals, stealth, runtime and targeting code. The names should describe their contents, with no change to behaviour, config keys, damage or visuals.

In the ray code, lance stores Feature.SACRED_LANCE in a local called "id". It then passes that value to Config.value for range, maximumTargets, holyDamage and spiritualDamage, to SkillAccess.active, to both DamageService calls and to the two runtime.visuals.pulse calls. Nothing in it is an identifier in the usual sense. It is the Feature enum value, so "feature" is the honest name. The ClassValue called OPTIONAL_PARENT caches an Optional of the getParent Method for each entity class. The name suggests it holds a parent entity. "PARENT_GETTER" says it holds the method that returns the parent. The resolution code reads it through get on entity.getClass(), and that call takes the new name.

I am doing a plain rename rather than anything broader, such as pulling the config reads into a record. The goal is readability without touching behaviour. A structural change would blur review and risk changing the order in which config is read. The checks stay the same: range <= 0, limit < 1 and an inactive feature still return before the beam is drawn. The reflective invoke and its exception handling stay the same, and so do the damage kinds and VisualStyle values.

The same kind of fix applies elsewhere. In VirtueVisuals.state, the VirtueState local becomes "state". In StealthRules, "data" holding VirtueRuntime becomes "runtime". In VirtueRuntime, the per-dimension UUID set becomes "resonant", motionSuppression becomes motionFactor because it is the fraction kept, and the veil concealment local gets a name that says what it is. In Targets.aimed, the ray endpoint is called "end" and its effectively-final copy "rayEnd", in place of "target" and "final_target". In each file I have to rename every use of the local, or the build breaks. I must also make sure no new name shadows a field, for example "runtime" in StealthRules, and that probably needs a quick look.

No new test should be needed. The existing tests for lance targeting, damage and stealth should pass unchanged. If anything, a compile and a run of those tests confirms that the behaviour is the same.